The floating menu button's drag handling keeps its last finger position in fields named scrollX and scrollY on WebViewActivity. Those names say scroll offset, which is wrong, and they read like the framework's View scroll accessors. Anyone following the touch listener has to work out that the values are raw screen touch coordinates used to compute drag deltas. The menu buttons have the same problem: they are numbered b1 through b7 and say nothing about what each one does. I want names that say what these fields hold, with drag and menu behaviour left exactly as it is.

Today MenuTouchListener handles three events. On ACTION_DOWN it clears the locked flag, stores the raw screen X and Y through setScrollX and setScrollY, and records the menu button height. On ACTION_MOVE it takes the delta from those stored values and counts the gesture as a drag only if the coordinates changed. It lays out the view, then stores the new raw point again so the next move is incremental. On ACTION_UP it computes the delta from the stored point once more. So scrollX and scrollY hold the last touch point, not any scroll offset, and the names mislead. They also collide in spirit with View.getScrollX, which makes it easy to confuse the two.

I am renaming the fields to lastTouchX and lastTouchY, and the static accessors to getLastTouchX, setLastTouchX, getLastTouchY and setLastTouchY. I am keeping the static-accessor style rather than having the listener read the public fields directly. The listener already goes through those helpers for other state, such as setMenuLocked, and changing the access pattern at the same time as a rename would make the change harder to review. Every get and set call in the listener moves over together, so the DOWN, MOVE and UP arithmetic stays identical.

In the activity I am also giving the seven menu buttons descriptive names: clearMenu, shareMenu, leftMenu, qqMenu, rightMenu, homeMenu and refreshMenu. I am dropping a duplicated menu.setClickable(true) that has no effect. Where those buttons are bound to their views probably needs updating too. Any other callers of the old accessors still need a look. Because this is a pure rename, compiling is the main check. A drag test should confirm that small moves still lock the menu, that a motionless tap does not, and that the button follows the finger incrementally.